Renaming a GPON ONU flow profile currently writes the bare new name onto every flow row of that profile. This drops the per-row "-n" suffix that creation assigns. Afterwards the stored names no longer match the naming used at create time. The rows should keep their suffixes after a rename.

After the device update succeeds, the update path loads every GPONOnuFlowCfg for the IP. For each row whose index1 matches the edited flow and whose profileName differs from the bean's name, it sets profileName to the bean's plain name and saves it. Creation stores each row as name plus "-" plus (index2 - 1), according to the intended comment. A rename therefore collapses every row to the same unsuffixed string. Lookups or displays that rely on the suffix probably break after that.

I'll build the expected stored name per row, as flow.getProfileName() + "-" + (index2 - 1), using convertStringToIntEvenNull on cfg.getIndex2(). Then I compare that against cfg.getProfileName() and update only when they differ. Putting storedName on the left of equals also avoids a failure if a row's stored name is null. A null index2 probably converts to some default value, so the resulting suffix is worth checking. The create path also needs a look to confirm its suffix rule matches exactly. A test should rename a profile with several index2 rows and assert each row ends up as newName-(index2-1). It should also assert that rows with another index1 stay untouched.